The poster row hands its item content to the horizontal list in a form that probably does not fit the composable item slot the list expects. As a result, posters may fail to build or render. Each row should show its titles and still open the selected media on click.

In PosterRow, the LazyRow calls items with the count, a content type from PosterRowContentType(PosterRowDefaultKey, items), and the object returned by PosterRowItemContent(items, onOpenMedia), passed directly as itemContent. That slot expects a composable LazyItemScope.(Int) -> Unit. An object like this, probably a plain function-like value that is not marked composable, likely cannot stand in for it directly. That would explain the build or rendering problem.

I keep PosterRowItemContent as is. I build it once into a local value in the LazyRow scope and pass a real trailing lambda that calls itemContent(this, index) with the LazyItemScope receiver. That gives the slot a genuine composable lambda, and the other arguments stay the same. The alternative is to change PosterRowItemContent's own type to match the slot. That would touch its definition and whatever else uses it, which still needs a look. A test should check two things: every index in items renders a poster, and clicking one passes the matching PreviewTitle to onOpenMedia.